When Facebook can't give the photo picker anything, the loading spinner stays up. This happens when the session has been closed, when no session can be found at all, or when an albums or photos request fails. The user sees the "Nothing here yet." notice behind a dialog that never goes away. Separately, leaving your own profile before its data arrives can crash the app when the late reply tries to fill in the screen. Both failures should be quiet: show the notice with no spinner left behind, and ignore late replies without crashing. Tests should lock this in.

In FacebookAlbumsFragment, both the albums and photos loaders fall back to Session.openActiveSessionFromCache when there is no active session. Then they call APICall regardless, even if the fallback also returns null. Their onRequestFailed handlers call showErrorMessage(R.string.nothing_here) but never dismissLoadingDialog. So a failed request leaves the spinner up. With a null session we probably don't even reach a sensible request. The fix in the fragment is to bail out early on a null session, dismissing the dialog and showing the same message. The failure callbacks also need to dismiss the dialog. I'm keeping the existing message rather than adding a new one, so the user sees one consistent notice for every "nothing to show" case.

The profile crash is in GroupDetailsFragment.setupUser. For a user with no description, it builds the fallback text with the fragment's getString. When the reply lands after the fragment has been torn down, that call probably fails because the fragment is no longer attached. The method already holds mContext and uses it for the pager adapter, so taking the string from mContext is the smallest fix. I'd rather do that than guard every late callback with isAdded checks, because the existing design already relies on the kept context.

For the tests, I want one helper that captures the whole expectation of a quiet failure. It records ShadowToast.shownToastCount, runs the action, and waits until a new toast appears. Then it checks that the latest text is "Nothing here yet." and that no dialog from ShadowDialog.getShownDialogs is still showing. Checking isShowing across all shown dialogs catches the spinner regardless of which one it was.

The albums test should walk through each path in one flow. First I open the picker and wait for the ListView adapter, then close the session's token information and click the first album, which exercises the photos failure. Next I back out twice and reopen the picker to hit the albums failure with the closed session. Finally I back out, set the active session to null, and reopen. That should reach the no-session early return, assuming the cache fallback yields nothing after the tokens were cleared. That assumption still needs a look.

For the late-reply test, I sign in, set the user's description to JSONObject.NULL so the fallback string is actually used, and wait for the drawer to show "Greta Hed". Then I tap the drawer profile entry and drive the started UsersProfileActivity through create to destroy immediately. After that I idle the main looper repeatedly with short sleeps, so the network reply has time to arrive and run on the main thread. The test has no explicit assertion; it pins down that nothing throws.